The entry card builder no longer matches the updated shared UI components. The container's padding parameter now follows the Compose naming convention, and PressFText no longer handles selection itself. The card must build again, and the unknown-entry id must stay copyable.

Right now EntryCardBuilder passes `paddingValues = PaddingValues(spacing.zero)` to the 140.dp-high full-width container that wraps the box. In the fallback branch for unknown entries it calls PressFText with `selectable = true` so the raw entry id can be copied. The shared components are moving to conventional Compose parameter names. The container takes `contentPadding`, and the same kind of rename is happening in the settings screen, where `preferencesTool` becomes `preferences`. PressFText is also dropping its own `selectable` flag, so these call sites stop compiling.

For the padding I only rename the argument and keep the zero padding. For selection I wrap the PressFText call in SelectionContainer rather than adding the flag back to the component. That keeps selection a caller's choice and uses the standard Compose mechanism. Only the id line gets wrapped. The "Unknown entry type" Text stays outside, as before. Other callers of PressFText that used `selectable` probably need the same treatment, so I still need to check them. A UI test should confirm the unknown-entry id text can be selected, and that the image box still has no padding.